In the TCP/IP wizard's link list page, choosing a row in the LS_LINKS list does not act like a button press, and there is no way to open an existing link for editing straight from the list. Double-clicking a link should open its edit dialog filled in with that link's values, so users can correct a link without removing it and adding it again.

The test's wizard walk adds a PVC link: it first gets a refusal because the link name is in use, then retypes the name as ATML1, presses B_OK, and goes straight on to FINISH. Nothing checks what happens after that link is in LS_LINKS. Opening a link for editing from the list also needs a wizard-side change that probably lives in another file. The list's mouse handling has to react only to a double click and leave a plain selection alone, so moving the selection with pick does not pop up a dialog. Then the edit dialog has to be filled in from the chosen entry.

To cover this I add a doubleClick helper. It sends a MOUSE_CLICKED event with a click count of 2 to the list on the event thread, then sleeps briefly, the same way the other helpers wait. The walk then selects row 0 and double-clicks it. It checks that TF_LINKNAME shows "ATML1", which proves the dialog edits the stored link rather than opening blank, and it cancels with B_CANCEL so the link list is left as it was. The helper's javadoc says it clicks the first row, but it places the event at a fixed point, so for now it only fits row 0.